Some local variable and parameter names in the app don't follow Java naming conventions or don't describe what they hold. Examples are a snake_case local in the home screen adapter and one-letter or generic names elsewhere. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In the home adapter's tout binding, the category data is captured in a final local called category_data. The click listener reads it when a "/collections/" handle opens CategoryLandingActivity and passes it as the "extra_data" extra. The snake_case name is the only thing wrong here. It breaks the camelCase style that the neighbouring handle local already uses. I rename it to categoryData and update its one use inside the anonymous listener. It has to stay final for the anonymous class to capture it.

This is part of a wider naming cleanup, so other files get similar treatment, for example loop variables and search-hint locals. I keep every rename local to one method so no signature or extra key changes. The "extra_data" string stays exactly as it is, because the receiving activity probably reads it by that key. A test only needs to confirm that the project compiles and that tapping a collection tout still opens the category page with the same extras.